When the date on the lock screen is tapped and the weather ad request comes back empty, the user gets no weather details, and the date may stay unresponsive. A failed ad load should still open the weather screen and leave the date tappable.

Tapping the date probably starts an ad request through AdManager, with a callback registered under id 4. The normal path is covered: an ad arrives, and the weather ad card shows its title and detail. The failure path is probably not handled the same way. When the callback's jsonComplete gets null, the code likely returns early or stops. The weather details are never opened, and the flag that blocks repeated date taps while a request is pending is probably never cleared. I still need to check exactly where that guard is reset.

I want the null result to take the same route as a normal tap without an ad. That means sending Global.ACTION_UNLOCK with the weather intent in EXTRA_INTENT, then clearing the pending state. That is better than a separate fallback that could drift from the ad path. One edge case matters here. With no city stored, the intent must be the add_city action rather than the city details. The test should start without a city, tap the date, deliver jsonComplete(null), and check both the add_city action and that the date is tappable again.